When the current ads id is missing from the ads map or the platform map, `efunAds` saves an empty string for that name in "efun.advertisers". Readers then can't tell "no name for this id" from a real value. The key should be absent in that case instead.

Right now `efunAds` looks up `advertisersName` and `partnerName` for the current ads id. It writes each into the "efun.advertisers" preferences and swaps a null lookup for "". Consumers calling `getString` with their own default never see that default. They get "" and have to special-case it.

The simplest fix is to pass the lookup result straight to `putString`. On Android, a null value there removes the key on commit, so a missing name ends up as an absent key. It also clears a name left over from an earlier ads id, which an explicit `remove` branch would do too, but with more code. I'll update the Javadoc to say "no key".

The existing test asserts "" and has to go. A replacement should pin down two cases. With ads id NO11, `advertisersName` falls back to the caller's default and `partnerName` is "e00002". With NO19, `advertisersName` is "molstore" and `partnerName` is absent. Running NO11 then NO19 in sequence also checks that stale values get cleared.